The token-management requests still read responses through an interim `ApiResponse2` type. Each subclass casts `getError()` to `MppError`, and several keep oddly numbered Gson fields. I want them all on the single response type with typed errors, so this boilerplate goes away and the requests read consistently.

Today `ActivationCodeRequest` overrides `parseBody(ApiResponse2)` and passes `(MppError) apiResult.getError()` to its listener. The same shape repeats in the sibling requests: `GetAssetRequest`, `TokenRequestorsRequest`, `ActivateRequest` and others. `BaseTokenManageRequest` declares `abstract Object parseBody(ApiResponse2)`, and its doc comment names that type too. So the abstract signature, the doc comment and every override have to move to `ApiResponse` together, or the subclasses won't compile. I'll also rename `gson2`, `gson3` and `gson4` to plain `gson`. I can't tell why they were numbered.

Dropping the casts only compiles if the result object's `getError()` already returns something assignable to `MppError`. That type isn't `ApiResponse`, which only supplies `getData()`, so I need to check its generic return. Without it the casts would still be needed. The `null` checks and the `hasError()` / `getError() != null` branches stay as they are. A test should check that an API error response reaches `onFailure` with the same error object. It should also check that a successful body is still parsed through `parseBody` into the right response class.